The bulk-operation callback for the GCS bucket detail screen still relies on the older result-callback interface and on fields that are going away: the fragment's error formatter, direct field access on the bucket model, and the fragment's common utilities for post-refresh events. The task launcher now takes the shared async API callback type, so this callback has to fit that contract. Error reporting, the bucket name in the success bundle, and the refresh event must keep working as they do now.

Right now BulkOperationCallback implements ResultCallback with an onResult(path, object, exception) method. It gathers exceptions into errors and otherwise records successes. When the batch finishes, it looks for the first error message that differs from the generic default by running fragment.errorFormatter.formatError(e).toString(). On success it builds a bundle holding the paths and f.bucket.name and hands it to f.commonUtils.sendEventAfterRefresh. TaskLauncher.execute2 now takes an AsyncApiCallback and runs it through CloudAsyncTask, so this class has to implement AsyncApiCallback and rename the method to onAsyncApiResult. I'm keeping the same parameters so the error and success accumulation stays as it is.

The fragment's bucket is now the storage API's Bucket model, as the neighbouring code already treats it with getVersioning(). That means the name comes from getName() rather than a field. For the message I'm switching to ErrorUtil.getRawErrorMessage(e). This probably returns different text from the old formatter for some exceptions, so I still need to check that the comparison against defaultMsg still picks out a specific message and doesn't match every error. For the refresh event I'm going through AppComponent.fromContext(f.application).errorLogProvider.get() in place of commonUtils, with the same account name, event code 9 and bundle. A test should check that the first non-default error message is chosen, and that the success bundle carries the paths and bucket name when the event is sent.